The WCON0030 UI03 init screen can crash while it marks the user's own row in the test ranking. This happens when the user's required hour, minute or second value is null. The screen should show without error, with null time parts compared like any other value.

In WCON0030_UI03InitCommand, the loop that flags the user's own row checks five things: the rank matches, the three time parts match, and this_rank_flg_set is still "0". The time parts are compared as required_hour.equals(getRequired_hour), and likewise for minute and second. The required_* values are the user's own times and are probably read from a nullable column. If any of them is null, the call throws a NullPointerException and the whole init fails.

I'll use Objects.equals for the three time comparisons. It is null-tolerant on both sides, and two nulls count as equal, which fits "same time as the user." The rank check and the flag check stay as they are. A test should cover three cases: a row with null times flagged when the user's times are also null, no exception when only one side is null, and still only the first matching row flagged.